The callback dispatch classes name their parameters `obj`, `obj2` and `obj3`, and some constructors use `arrayList`. These names say nothing about what each argument is. This file's `invoke` gets a single value whose meaning depends on `kind`. The parameters should get meaningful names so readers can follow the dispatch without behaviour changing.

Right now `invoke(Object obj)` switches on `this.kind` and forwards `obj` to a `DigitalEvent` handler. Depending on the kind, the argument is passed as is, cast to `ArrayList` or `String`, or unboxed from `Boolean` or `Integer`. Kinds 0 to 4 pick specific handlers, and any other kind goes to `onItemsChanged`. The only problem is readability. One argument carries several meanings across the cases, so no single specific name fits it. I'll use `value`, the same name I'm giving the other single-argument dispatchers. In the multi-argument ones, like the triple and bi-function classes, the arguments have fixed roles and can get specific names.

This is a pure rename. The casts, the unboxing and the default branch stay exactly the same, including the existing note that a null argument throws `NullPointerException` on unboxing in case 3. The sibling dispatchers get the same treatment so the style stays consistent. Since `invoke` implements `Function1`, callers can't see the parameter name and nothing else needs to change. Existing tests for each `kind` routing should still pass unchanged. That includes the default branch for kinds outside 0 to 4.